The Robolectric tests keep their own private copies of the same small helpers. These include finding a list row by its name, reading a view's text, and following the next started activity. Some tests even borrow these helpers from unrelated test classes. The copies drift apart and clutter each test. Each helper should live in one place and be reused across the test suite.

ChatActivityTest borrows next and text from MessageActivityTest, which is an unrelated test class. It also defines its own static row(ListView, String). That method scans the list's children, reads each child's tv_name TextView, and returns the child whose text matches. Other tests repeat the same pattern, such as MyHouseActivityTest with next, popup, text and confirm, and FoundFragmentTest with started and rows. I am gathering the generic Robolectric helpers into ServerRule, because every test here already calls waitFor from it. That makes it the natural shared home, rather than a new utility class or a chain of cross-test imports.

Here that means importing next and text from ServerRule and taking row from FoundFragmentTest. The row lookup belongs to the found screen's people list, so it should probably live there. The imports of View and TextView then go unused and can be dropped. The row lookup must keep returning null when no child matches, because the waitFor polling depends on that. The existing tests passing unchanged is the check that nothing shifted.